In BasePopup, the method that closes the popup is named dismiss2, which is unclear and does not match the usual dismiss naming. Subclasses that add behaviour on close, such as an exit animation, have to know about this odd name to override it. The close hook should be named dismiss, and outside touches and cancel events should still go through it.

Right now the touch interceptor on popupWindow checks for ACTION_OUTSIDE or ACTION_CANCEL while outsideTouchable is true. In either case it calls BasePopup.this.dismiss2() and marks the event consumed. The protected dismiss2 just calls popupWindow.dismiss(), and it exists as the single override point for subclasses. Its name is the only real problem, so I am renaming it to dismiss and leaving the interceptor logic and the outsideTouchable conditions as they are. A dismiss2 that delegates to a new dismiss would leave two hooks where a subclass could override the wrong one, so I prefer a plain rename.

Every subclass that overrides dismiss2 has to be renamed at the same moment, and so does every caller. Otherwise the override quietly stops being used, and the exit animation would be skipped on outside touch. I also need to check that no subclass already declares a dismiss with a clashing signature. The interceptor comment needs updating too. A test should confirm that an outside touch while outsideTouchable is true calls the subclass's dismiss override, and that nothing is dismissed when outsideTouchable is false.